Withdraw requests pass validation with malformed values. The batch number and the two account segments of charge_fee accept characters such as pipe, underscore, brackets and caret. Amounts like "1.2.34" are also accepted. Batch numbers and account segments should be letters and digits only. Amounts should allow at most one decimal part of one or two digits.

In FrontWithdrawHttpRequest, the character class used for withdraw_batch_no and the charge_fee segments is [\d|a-z-A-z]. Inside a class the pipe is a literal, not alternation, so "|" is allowed. The A-z range is also a typo: it spans every code point between upper-case A and lower-case z, which takes in [ \ ] ^ _ and the backtick. For charge_fee this is worse, because "^" is the separator between segments and the segments themselves can swallow it. The amount pattern closes with (\.{1}\d{1,2})*, so the decimal group can repeat. I'm fixing this with the smallest edit: drop the pipe, correct the range to A-Z, and change * to ? so the decimal part is optional but occurs at most once. The same amount pattern appears at the end of charge_fee and needs the same fix there.

The hyphen after a-z probably still counts as a literal, so existing batch numbers with dashes should keep passing. The length bounds and the empty-string alternative for charge_fee stay as they are. Tests should pin that "|", "_" and "^" are rejected in the batch number and charge_fee segments. They should accept "10", "10.5" and "10.55" and reject "1.2.3", while an empty charge_fee still passes.